The shopping cart fragment wires up its tab strip and ViewPager2 through tablayoutniubility types with unreadable names: `l`, `e0_2`, `b0_2`, `a(...)`, and direct reads of holder fields `a` and `b`. Nobody can tell from the code what each piece does, and it reaches into the holder's view cache by hand. The tab code should use the library's readable public API, so it reads like the rest of the project and keeps working when the library changes. Tab and page behaviour must stay exactly the same.

Right now the fragment builds an anonymous subclass of `l<String>` and overrides `bindDataToTab` with an `e0_2` holder. To find the title view, it reads the holder's map `a` keyed by view id. On a miss it calls `findViewById` on `holder.b` and stores the result back in the map. It then builds a `b0_2` over `binding.tablayout` and `binding.viewPager`, passes the page adapter in through `a(...)`, and gives the same `tabTitles` to the page adapter's `add` and to the mediator's `a`. The code works, but none of these names tell a reader anything.

I'll switch to the named types: `FragPageAdapterVp2<String>`, `TabViewHolder`, and `TabMediatorVp2<String>` with `setAdapter` and `add`. The other ViewPager-based screens in the project are moving the same way to `FragPageAdapterVp`, `TabMediatorVp` and `TabAdapter`, and this one uses ViewPager2, so the Vp2 variants are the right fit. I'll replace the hand-written cache lookup with `holder.getView<View>(R.id.tv)`. The comment above it says the holder caches views by id, so I expect `getView` to keep the "find once per tab view" behaviour. I'd still like to confirm that in the library rather than assume it.

The order of calls stays the same: first the page adapter is attached to the mediator, then the titles go to the page adapter, then to the mediator. That keeps tabs and pages index-aligned. The selected and unselected styling inside `apply` stays as it is, including setting both color and typeface in each branch for recycled views. A check should confirm three things: the tab count matches the page count, the selected tab text turns red and bold, and the other tabs stay grey and normal as the user swipes back and forth.